The audio player code passes UI category and action codes around as bare numbers such as 10, 20, 25, 30, 40 and 50. Both category and action use 10 and 20, but they mean different things: category 20 is the podcast player, while action 20 is a pause. Calls like sendUi(20, 40, extras) cannot be read without looking up a table, and swapping the two arguments would compile without complaint. I want these codes to be readable by name everywhere they are sent or handled. Behaviour must stay exactly the same, since every existing listener depends on the current values.

AudioServiceController turns MediaPlayerService broadcasts into ACTION_UPDATE_PLAYER_UI messages through sendUi(category, action, extras), and every argument is a literal. The category is 10 for the radio and 20 for an episode. A BUFFERING intent goes out as action 40. The state switch maps STATE_BUFFERING to 50 and STATE_PLAYING to 25 after a pause. A repeated STATE_PLAYING for the same episode maps to 40, and any other STATE_PLAYING maps to 10. STATE_PAUSED maps to 40 when repeated and to 20 otherwise, and every other state maps to 30. The progress ticker sends (20, 40). Switching between radio and episode sends (20, 30) or (10, 30) to stop the player that was active before. The class javadoc and the ticker comment describe these same numbers.

The problem is that the two code spaces overlap. Category 10 and action 10 mean different things, and so do category 20 and action 20. Nothing in the code shows which argument a number belongs to. The receiving side has the same issue. RadioPlayer and CarModePlayer register a control for 10, 30, 20, 50, 800 to 803 and 25. PodcastPlayer registers its controls one code at a time. SongInfoActivity and PodcastPlayerSeekControl switch on raw case labels. A reader has to keep the whole table in their head.

I'll replace every literal with a named code on UiController.Category and UiController.Action. The categories become RADIO_PLAYER and PODCAST_PLAYER. The actions become START_PLAY, PAUSE, RESUME, STOP, PROGRESS_CHANGED and START_BUFFERING. The remaining codes are AUDIO_METADATA (200), ACTIVITY_PAUSE and ACTIVITY_RESUME (300, 301), and LOCK_PLAYER, UNLOCK_PLAYER, LOCK_FOR_AD and UNLOCK_FOR_AD (800 to 803). I considered turning them into enums, which would make swapping the arguments a compile error. I'm not doing that. getCategory() returns int, Category.fromIntent and Action.fromIntent produce ints read from intents, and registerListener takes int varargs, so an enum would reach into the intent format and every listener. Named int constants fix readability without touching the wire values. The SongInfoActivity and seek-control switches use these names as case labels, so they must be static final compile-time constants.

Each name must carry exactly the value of the literal it replaces, or messages will silently reach the wrong listener. The expressions in the state switch keep their shape. The oldState == STATE_PAUSED check and the oldState == state && !wasRadio && !radioLoaded condition stay as they are, and only the numbers inside them become names. The radioLoaded ternary that picks the category stays too. I'll reword the class javadoc and the ticker comment to use the names, so the prose and the code match.

The other places that use these codes change at the same time. That means getCategory() in RadioPlayer, CarModePlayer and PodcastPlayer, the registerListener calls in those players, the switches in SongInfoActivity and PodcastPlayerSeekControl, and the comments that mention "40" or "Action 50". Other UiControl subclasses and senders of these messages probably hold similar literals. They still need a look, because a missed one keeps working while undoing the point of the change.

A test should pin each constant to its old number, because the names are only safe as long as those numbers hold. Beyond that, it should drive the broadcast receiver through the state transitions and check each (category, action) pair it sends. Cases to cover are PLAYING after PAUSED, a repeated PLAYING of an episode versus the radio, a repeated PAUSED, and an unknown state. It should also check that a BUFFERING intent produces PROGRESS_CHANGED under the category of whichever source is loaded.